In BaseCompassFragment, updateQibla casts the fragment binding using the fully qualified name app.ui.binding.QiblaBinding. That breaks with the file's style of imported short names and makes the line harder to read. The file should use the usual import and short name, with no change in behaviour.

In updateQibla, the fragment computes targetDegrees from qiblaBearing. When mode is Mode.PERMISSION, it casts getBinding() to the qibla binding type and writes the formatted degrees into degreeText. The cast spells out the full package path inline, while every other type in the file, such as SotwFormatter, TaggedValue and BaseFragment, comes in through an import. The cleanest fix is to add an import for app.ui.binding.QiblaBinding and cast to the short name.

I'll check the file for another class named QiblaBinding that the import would clash with. If there were one, the fully qualified name would be needed. I don't expect a clash, since the inline form looks like a leftover.

Behaviour does not change. The cast, the mode check and the setText call all stay as they are. No test needs to change, and a successful compile is enough to confirm it.